The protected fields in BasePresenter have misleading names. `companyStore` holds a ConfigManager and `motorcadeStore` holds a SessionManager, so every presenter that reads the current motorcade, saves the user or token, or stores config is harder to follow than it should be. The two fields should be named after the managers they actually hold. Presenter behaviour should stay exactly as it is.

BasePresenter's constructor fills `companyStore` from `application.getConfigManager()` and `motorcadeStore` from `application.getSessionManager()`. Every subclass then calls things like `motorcadeStore.getMotorcade().getMotorcadeInfo().getId()` or `motorcadeStore.saveUser(...)`. The names imply store objects scoped to a company or motorcade, but the objects are the app-wide config and session managers. I'm renaming the fields to `configManager` and `sessionManager`. This is better than adding aliases or wrapper getters, which would leave two names for the same object. It is a pure rename: the same getter chains, the same arguments and the same ordering, such as saving the config before `showConfig`.

Because the fields are protected, every subclass that touches them has to be updated in the same change. That includes this BankCardPresenter in `unbindBankCard`, `setDefaultBankCard` and `onActionDone`, the gas card, truck, login and order presenters, and probably others still to check. Comments that mention the old names need updating too. The unguarded `getMotorcade().getMotorcadeInfo()` chain keeps its existing assumption that the motorcade is already loaded; I'm not touching that here. A successful compile is the main check. Beyond that, a test should confirm each request still carries the motorcade id from the session manager.